The quotes screens still use the old contract-based quote type, which lives under different packages in different places. The scanner quotes fragment needs to move to the unified quote model along with the rest of the quotes code, so that overrides line up with the base class and everything compiles against one quote type.

QuotesFromScannerFragment overrides createOpenContractDetailsIntent from QuotesSearchFragment, taking a QuoteContract imported from data.contract. The quotes code is moving to one type, Quote in data.quote. BaseQuotesFragment, QuotesFragment, QuotesFromScannerActivity and ColorTextRowFactory now use it, and the last of these replaces QuoteSource. The parent's signature probably changes the same way. If so, this override stops matching and fails under @Override. The override only calls super and then puts the "atws.activity.transparent" extra on the intent. I swap the import and the parameter type and keep that behaviour as it is.

I don't add an overload or a bridge that keeps both types. That would leave two quote models alive, which is the thing this work removes. QuotesSearchFragment and the other subclasses still need a look for the same signature. There is no logic change to test. A compile plus a check that opening contract details from scanner results still sets the transparent flag is enough.